The preferences screen's picker styling and the version checks around it use bare magic numbers: an API level written as 10 and a colour written as a raw hex literal. Readers cannot easily tell which Android release or colour is meant. The code should say this with named platform constants and behave exactly as it does now.

Right now EditPreferencesActivity guards the picker scaling and NumberPicker styling with Build.VERSION.SDK_INT > 10. The comment says this needs API level 11 or higher, but the number 10 alone does not say which release that is. Later, the reflection code colours the mSelectorWheelPaint Paint and the EditText child with 0xffffffff, which is opaque white but reads as an arbitrary hex value. I want to use Build.VERSION_CODES.GINGERBREAD_MR1 for the bound and Color.WHITE for the colour, which means importing android.graphics.Color.

The comparison has to stay strictly greater-than. GINGERBREAD_MR1 is 10, so devices on API 10 still get the default picker look and 11 and up still get scaled and restyled. Writing >= HONEYCOMB would also work, but keeping > GINGERBREAD_MR1 leaves the operator untouched. Color.WHITE is the same ARGB value, so the rendered colour does not change.

SoundActivity gets the same treatment: its >= 14 check becomes ICE_CREAM_SANDWICH, and it drops a redundant CharSequence cast. Other files probably need the same sweep, which still needs a look. Behaviour should not change at all. One thing a test could check is that pickers stay default on API 10 and turn white and scaled on API 11.